The settings dialog's listeners copy the `dialog` field into a local variable `d` before using it. This adds noise and makes these small handlers harder to read. The handlers should use the field directly and keep exactly the same behaviour.

In `valueChanged`, the listener copies `dialog` into a local `d`. It then reads `optionList`'s selected index and, when the index is zero or more, swaps the split pane's right component to `tabs[index].getComponent()`. It keeps the divider location across that swap. The local alias does no work. The field is read on the same thread within one short method, so the copy only adds an extra name for the reader to track. I'll drop the alias and refer to `dialog` directly. The guard, the saved divider location and the order of calls stay exactly as they are.

The same pattern appears in `OkButtonListener.actionPerformed`, so I'm cleaning that up too. It is probably present in sibling listeners as well, and those still need a look. Behaviour doesn't change, so no new test is needed. An existing check that selecting an option shows the right tab and keeps the divider position should still pass.